The last-location handler that centres the map calls unclear single-letter methods on the camera builder and on the map. These do not clearly belong to the public Google Maps API. The map should jump to the chosen spot at a sensible city-level zoom, so users land somewhere useful at startup.

When a location arrives, LastLocationListener builds a camera position in one of two ways. If a stored constituency longitude exists, it targets coordinates read from Prefs. Otherwise it uses the device's latitude and longitude. It then applies the result to fragment.googleMap. Both builder chains end in `.a().b()`, and the camera is applied with `googleMap?.b(...)`. I can't say what those calls mean, and they don't match the documented builder or GoogleMap methods. I'll use the named API instead: `zoom(10f).build()` on the builder, then `moveCamera` with `CameraUpdateFactory.newCameraPosition`. An instant move suits a first placement better than an animation. Zoom 10 gives a regional view, which is different from the 14f used when focusing a marker.

MapViewFragment has the same kind of unclear calls on the map, markers, style loading and menu override. Those need the same treatment in the same pass so everything compiles against one API. The Prefs branch passes getStateId as latitude and getConsLat as longitude, which is odd. I'm leaving the target arguments for now, but they still need a look. A test should check that both branches produce a camera with zoom 10 and the expected target, applied through moveCamera.